The third step of the medical record form (the fragment with the diagnosis report images and the category picker) no longer builds against the current base fragment, presenter and utilities. It still uses the older names for the presenter, context and host activity, the old helper class for adapters and the image picker, and the old permission call. It also leaves most of the medical view callbacks unimplemented. The fragment should compile and behave as before: the image grid, category picker, permission-gated image selection, upload-then-submit flow and diagnosis example popup should all work. Its sibling step fragments need the same treatment.

Right now MedicalWriteThreeFragment calls presenter.loadMedicalClasses(), presenter.uploadImages(...) and presenter.checkPermission(...). It passes a bare context into ImageSelectItemType, the options picker, the SearchNameActivity intent and the example popup. It calls getHostActivity() to hide the keyboard and to find the decor view for the picker, and it uses CommonUtils.setupAdapter and CommonUtils.startImagePicker. The sibling step fragments are moving to mPresenter, mContext, getActivity() and CommonUtils2, and the permission call there becomes requestMediaPermission taking an ActionCallback2. So this fragment is probably out of step with BaseAppFragment and MedicalPresenter, and it fails to compile for that reason.

The second gap is the view contract. This fragment is a MedicalPresenter view, and that interface appears to declare a whole set of callbacks that only make sense on other screens: showClockDetail, showClockRank, showClockSortMe, showPatients, showWays, showClockComments, showMedicalDetail, showUnreadCount, showRefreshDone, showSubmitResult, showResult, showEmptyState, showLoading2, onError, getAdapter and setItems. This fragment only cares about the medical classes and the uploaded images. I could write empty bodies for the rest, but the other step fragments are being filled in with one-line delegations to MedicalViewHelper, ErrorHandler and AdapterFactory. Doing the same here keeps the shared behaviour, such as loading display and error reporting, in one place and not copied into every step, and the step fragments stay uniform. I still need to confirm that those helpers accept this fragment as their first argument.

I am not redesigning the logic. The image list keeps its "选择" placeholder tile. onItemClick still works out the remaining quota as 3 minus the real images, counting them as the size minus one only when the placeholder is present and as zero otherwise. The picker is still started with the same arguments, just through CommonUtils2.startImagePicker and mContext. The callback passed to requestMediaPermission is already an ActionCallback2 with run(), so only the presenter method name changes. The category picker guard stays as it is: optionsPicker is null until the classes arrive, and taps before then do nothing. showUploadedImages still fills illnessReportImg and calls callback.submit.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The picker is built inside the class-loading callback and shown from a click, so both should only run while attached. That needs a look if loads can finish late, but I am not adding new guards here. mContext is presumably assigned by the base fragment in onAttach, and it should be available at the points where setupAdapter and the click handlers run. I should check that against BaseAppFragment. I also need to make sure getAdapter returns MultiTypeAdapter from the package the interface expects, and that the import resolves. One sibling imports com.app.hongxinglin.ui.adapter.MultiTypeAdapter explicitly, so I should confirm this file already has a matching import.

Elsewhere, MedicalWriteOneFragment, MedicalWriteTwoFragment and MedicalWriteFourFragment get the same renames and delegations. The old com.app.hongxinglin.utils.CommonUtils import goes away here. I should search for any remaining getHostActivity, presenter. or checkPermission uses in the medical package, so nothing half-migrated is left behind.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping an image tile requests media permission and opens the picker with the limit of 3 minus the images already chosen. Submitting uploads imagePaths and then submits once the uploaded URLs come back. The category picker does nothing until the classes have loaded. Each unrelated view callback forwards to its helper without throwing.